The AD insert helpers in the page source package encode exception names for ErrorLogger through a helper on `CommonHelper`. That is a dependency the logging path shouldn't need. They should encode the exception's simple class name directly, so the helpers stop depending on `CommonHelper` and all of them produce the same log output.

Today `insertFindADOther2` catches any exception from the insert and passes `CommonHelper.encodeExceptionName(e)` to `ErrorLogger4.logError` as the second argument. I am probably right that this helper base64-encodes the exception's simple class name, but I should check its body before swapping it out. If it used the fully qualified name or a different encoding, the log format would shift. My replacement is `e.javaClass.simpleName.base64Encode()`, using the extension from `com.hihonor.android.magicui.box`. Once that is in, nothing else in the file uses the `CommonHelper` import, so it goes.

The same edit has to happen in every sibling helper: the Other1/Other3 variants, the oneADRefresh and NotFindAD ones, the pointerFindAndRefresh ones, insertPointer, and the roomPass inserts that log through `ErrorLogger.e`. That keeps them all consistent. After that I need to search for any remaining callers before `CommonHelper.encodeExceptionName` can be dropped. A test should throw from `adDao.insert`, check that the logged argument equals the base64 form of the exception's simple name, and check that the exception is still swallowed and not rethrown.